The document-handler tests only cover generating a response document when the office conversion service is absent, where the handler returns flag -1 and attaches nothing. Nothing checks the case that matters to users: when the office service is running, a response built from a template should be attached to the workitem's folder with the workitem's attribute values filled in. I want one test that covers both situations. Where the service is available, it should prove that the stored document really contains the substituted customer name and no leftover placeholder. Where it is not, it should keep checking the clean failure.

The current test, responseIsNotGeneratedWithoutTheOfficeService, creates a bare workitem with fx.newWorkitem() and opens it. It then asks GenRespHandler for a Contract response from ApprovalLetter.txt with ArgList "&<CustomerName>&". It asserts flag -1, an empty document list on the model, and no document rows under the workitem's folder. That covers only the failure path. It also can't exercise substitution, because the workitem has no CustomerName attribute to substitute.

I'll replace it with a test that probes for the office service by opening a socket to 127.0.0.1 port 2001 and records whether the connection succeeds. For the workitem I'll send a WFUploadWorkItem call straight to DocumentFixture.server with InitiateAlso Y and a CustomerName attribute of "Jane Roe", so the attribute is actually present. I'll read FolderIndex and ProcessInstanceId from the reply using WFStubCall.val. I'm switching the template to ApprovalNotice.txt. That file probably has to exist among the stub's templates with a "Dear …, your loan application is approved." line, so it still needs a look. If the probe failed, I keep the old three assertions, now run against the new folder, and return early. That way the test still means something on machines without the service, and it doesn't fail or get skipped there.

When the service is up, the answer must have flag 0, docName Contract and diskName ApprovalNotice.doc. The .doc extension shows the conversion took place. I'll put the whole answer in the flag assertion's message so a failure shows why. Exactly one document row should exist under the folder. Metadata alone doesn't prove substitution, so I'll take the row's ISIndex, parse the part before '#' as the document id, and fetch the content with CPISDocumentTxn.GetDocInFile_MT against DocumentFixture.CABINET into a byte stream.

I'll decode the content as UTF-16LE. That encoding is my assumption about what the converter writes and is worth confirming. The test then asserts the text contains the full sentence with Jane Roe and doesn't contain "CustomerName" anywhere, which catches a placeholder that was left in or only partly replaced. One edge case is the probe itself: a port that accepts connections but isn't really the office service would send the test down the success branch and fail it. I accept that, since the failure would point straight at the environment.